The sign-up screen's two-way text binding (username and both password fields) goes through a helper class named DatePickerListener. That name has nothing to do with text fields, and the helper's origin is unclear. Other screens do the same job through differently named helpers with their own signatures. I want the sign-up binding to use the standard data binding text adapter, the same one the sign-in, OTP and change-password screens are moving to. Every screen should then read, write and watch text the same way, so that anyone reading the bindings knows what each call does.

Right now the sign-up binding imports DatePickerListener from a package called adapters. It uses that class for three jobs. The inverse listeners call getTextString on etConfirmPassword, etNumber, etPassword and tvNumber to read the typed text. executeBindings calls setText to push model values into those views. On the first pass it calls setTextListener to hook the inverse listeners up. The calls work as text operations, but the class name suggests a date picker callback. Someone reading the file has to open the helper to learn what it really does. The sibling bindings use TextBindingAdapter, TextViewBindings and a class whose name is unclear. That is four routes for the same three operations.

The fix is to use androidx.databinding.adapters.TextViewBindingAdapter everywhere. getTextString and setText keep the same shape, so those calls only need the class name swapped. The watcher is the one call that changes shape. The library's setTextWatcher takes before, on and after callbacks plus the InverseBindingListener. I pass null for the first three and the existing listener last. I could rename or wrap the local helper instead. That would still leave a project-owned copy of behaviour the library already provides, and the other screens would still disagree about which helper to use. Going straight to the library adapter removes that choice.

The firing conditions stay as they are. confirmPassword still updates under 0x1aL, userName under 0x19L, password under 0x1cL, and the watchers and click listeners under 0x10L. The listeners still go on only on the first pass. The inverse listeners still read mModel at call time, so replacing the model does not need a rebind. etNumber and tvNumber still both receive modelUserNameGetValue. Both of their listeners still write back to model.userName.

The edge cases are mostly about null and feedback loops. The existing comment says a null model or value goes to "whatever setText does with null". I believe the library's setText treats null like empty text. I also believe it skips the write when the content has not changed, which should stop a cursor jump or a write-back loop between the two userName fields. I have not checked the local helper for either behaviour, so I should confirm that before relying on it. getTextString from the library returns the text as a String, and the inverse listeners pass that value straight to setValue, as they do now.

Beyond this file, the OTP, sign-in, sign-in password and change-password bindings need the same swap. Each one adds the three nulls to setTextWatcher. Once no binding imports DatePickerListener or the other helpers, they can probably go. I still need to search the project for other callers first, in particular any layout that might use DatePickerListener for a real date picker.

A test should cover several behaviours. Typing into etConfirmPassword and etPassword updates model.confirmPassword and model.password. Typing into either number field updates model.userName, and the other field then shows the same value. Setting a model LiveData value updates the matching view. A second executeBindings without a full invalidation does not add another watcher, so one keystroke causes one model write. Binding with a null model or null values leaves the fields empty and does not crash.